Two accessors on AppSettings have names that mislead. One is called channelList, yet it returns the saved playlist sources. The other is a bare isEnabled that reads the double-tap-controls preference. Callers and tests read wrongly because of this. The accessors should be named for what they return, and their behaviour should stay the same.

Right now channelList() reads the "sources" string from SharedPreferences and parses it with Gson into a List<ReqSourceAdd>. It falls back to an empty list when the key is missing. Nothing in it concerns channels; it gives back the playlist sources the remote-settings page saves. isEnabled() returns the "double_tap_controls" boolean, which defaults to true. The name gives no hint of which feature it controls, so a check like the one in MainActivityTask's double-tap branch is hard to read. I'll rename them to playlistSources() and isDoubleTapControlsEnabled(). The keys, defaults and parsing stay exactly as they are, so stored preferences keep working.

Both functions are @JvmStatic, so Java callers use them directly. Every call site has to move with the rename: the Java double-tap condition and its comment, WebServerTest's assertions, and probably more spots that still need a look. I won't keep deprecated aliases, since the old names are the source of the confusion. The existing WebServerTest checks already cover adding and removing a source through the old name.